In the Hilt-generated injection for the connected accounts fragment, two navigator fields get the wrong objects. `walletManageFundsNavigator` gets a `ProfileSupport`, and `valsaVexNavigator` gets an `UpdatePhoneNavigator` built with an unclear argument. The manage-funds and ValsaVex flows reached from connected accounts therefore run the wrong navigation. Each field should get its own matching navigator, and the fragment's component-manager import should point at the real Hilt type.

In the wallet-component branch, the injection method sets most fields from the component, such as `appConfigurationProvider`, `walletCardNavigatorProvider` and `toastPresenterProvider`. Two fields are different. `walletManageFundsNavigator` is set to `new ProfileSupport()` and `valsaVexNavigator` to `new UpdatePhoneNavigator(27)`. These types probably don't match the declared field types, and the meaning of the `27` is unclear. `GeneratedComponentManager` also comes from `holders` rather than from `dagger.hilt.internal`. I'll assign `new managefunds.WalletManageFundsNavigator()` and `new valsavex.ValsaVexNavigator()` directly, using fully qualified names so I don't need new imports. Then I'll drop the now-unused `ProfileSupport` and `UpdatePhoneNavigator` imports and switch to the dagger.hilt `GeneratedComponentManager`.

Fetching these navigators through component providers would match the surrounding code better. However, I haven't checked that the wallet component exposes providers for them, so I'll use plain construction. Both classes need a no-arg constructor, which still needs a look. Other coordinator activities are getting similar import and type cleanups at the same time. A test should check that, after injection, each of the two fields holds an instance of its matching navigator type.